On the quiz prize list, when loading the next page fails (for example, the server can't be reached), the load-more footer never stops. It keeps showing its loading state indefinitely, and the list is left stuck. A failed refresh or load-more should end its indicator so the page returns to a usable state. A test should guard this.

QuestionAwardActivity appends each page into awardList and hands the whole list to mAdapter.setList. The success path is what is supposed to settle the SmartRefreshLayout (rv_refresh). On failure, the presenter probably reports through showError. The activity doesn't override showError, so neither finishRefresh nor finishLoadMore is ever called, and the layout stays in its loading state. I'll override showError, keep the base behaviour by calling super, and then finish both refresh and load-more with false. Calling both is simpler than tracking which one was in flight, and finishing an indicator that isn't active should be harmless. I would rather not put this in each presenter callback, because showError is the one place every failure passes through.

The test lives in QuizTest. Its refresh footer is only installed after AppSDKInit().startInit, so the test calls that first. It then pads the AwardEntity data to ten entries, a full first page, so that load-more is allowed. It launches QuestionAwardActivity with an activityId and waits until the adapter shows 10 items. Next it stops the server and triggers autoLoadMore on rv_refresh. The assertion is that the layout's state comes back to RefreshState.None instead of staying in loading.